When a user edits an existing car and saves without touching the photos, the car head photo, the photo with the driver, and both road transport licence photos are wiped from the record. The edit screen does display them. Saving an edit should keep every photo the user did not change, so no uploaded documents are lost.

On the edit path, the success callback copies a fixed set of fields into carInfoRecords, such as the driving licence pages, default driver name, id, approved load weight and vehicle length. The existing comment says that checkCarInfo rebuilds the four optional photo fields from photomap. The photo URLs loaded from the record are never put into photomap. So unless the user picks new photos, those four fields probably go out empty in the update. The fix is to seed photomap with the record's drivingCarHeadPage, drivingCarUserPage, roadTransportLicenseFirstPage and roadTransportLicenseSecondPage. The keys are vehiclehead, vehicleperson, transport_lineces and transport_lineces_back, so a new pick still overwrites the matching entry.

I seed photomap rather than setting the fields on carInfoRecords directly, because checkCarInfo rebuilds them from photomap anyway. I still need to check how it treats a null or empty value, since a record may lack some of these photos. I also update the comment. A test should load an existing car, save without new photos, and assert that the server keeps all four URLs.